After a user registers or re-registers their face, the face screens (such as "我的人脸") still show the old face, or no face, until the app restarts. Those screens should show the newly accepted face image right away.

In FaceCaptureRegisterActivity, the server's success callback stores the new image only in the `faceImg` preference, then sets `enableFaceLogin` and the enable time. The face screens, though, read the signed-in user's face from `CurrentUser.faceImage`. MyFaceCertifiedActivity, for example, loads its avatar with `ivAvatar.avatar(CurrentUser.faceImage)`. That in-memory value is never updated on registration, so it goes stale. I will set `CurrentUser.faceImage = img` next to `faceImg = img`, inside the success block. That keeps the rule that local face state changes only after the server accepts the update.

Deletion needs the same fix. MyFaceCertifiedActivity clears `faceImg` but also needs to clear `CurrentUser.faceImage`, or the deleted face would still appear. A test should register a face, open the face screen, and check that it shows the new image. It should then delete the face and check that the screen no longer shows it. It should also check that a failed server call leaves `CurrentUser.faceImage` unchanged.